The repair centre map screen still logs through AppLogger and tracks analytics through an AnalyticsTracker, both from the lib.common.core packages. The member barcode, language list and live chat lobby screens are moving off their old logging and analytics classes onto the app's own logging utility and the app's own analytics tracker. I want this map screen moved the same way. Nothing about what it reports should change: the same tags, method names, entry and exit markers, messages and caught exceptions. Once every screen goes through one logging path and one analytics path, log output stays consistent and the old dependencies can be retired.

Right now the map activity imports AppLogger and AnalyticsTracker from the lib.common.core packages. It calls AppLogger.trace with AppLogger.LogDirection.In and Out around addMarker and the info-title click handler. It calls AppLogger.error when addMarker catches a NumberFormatException, and AppLogger.info twice in onLocationChanged, once for the latitude and once for the longitude. onContentChanged also has an AppLogger.log call with the "Robin" tag that prints the Google Play services availability status. The other screens in this effort are switching to com.teltario.ia.asusapp.UIComponent.LogTool and com.teltario.ia.asusapp.analytics.AnalyticsTracker, so this screen is probably the odd one out.

The simplest fix is a direct swap. LogTool has trace, error, info and log methods with the same argument shapes that are called here, and its LogTool.InAndOut.In and Out markers take the place of AppLogger.LogDirection. The other converted files call LogTool the same way, so following them keeps the codebase uniform. I could instead leave a thin AppLogger that forwards to LogTool. That would spare the call sites, but it would keep two logging names alive, which is what this work is meant to end.

Every tag and message string stays exactly as it is. That includes "addOneMarker", which doesn't match the method's real name addMarker; keeping it means anyone filtering existing logs still finds the lines. It also includes the odd "Robin" tag. The exit trace in addMarker stays inside the try block after googleMap.addMarker, so a NumberFormatException still skips the Out trace and goes to the error call. The RepairCenterFilterOption and RepairCenterItem imports stay under lib.common.core.data.model, because only the logger and tracker are moving. I still need to check where AnalyticsTracker is used further down this file and make sure the app-level tracker has those same methods. BaseRepairCenterActivity and any sibling repair-centre screens probably need the same change.

At minimum the module has to compile with no remaining reference to the lib.common.core logger or analytics classes in this activity. A useful check is that adding a marker with valid coordinates produces the In and Out traces under TAG with "addOneMarker". A bad value should produce the In trace and an error entry but no Out trace. A location update should log the latitude and longitude lines before the nearby search runs.